When the push WebSocket closes because the user has been kicked out, the kickout message carries string resource IDs from the `com.valvirex.core` package. Those resources should come from the `com.torvenex.nearby` package, so that the kicked-out dialog shows the intended text for this module.

In WebSocketPushModule, the close handling has two kickout branches. One is for an invalid security key and the other is the general kicked-out case. Each branch removes the pending RetryTask, builds a Message with what set to 1006, puts a string resource ID in arg1 and the close code in arg2, then posts it with a delay. Both arg1 values point at `com.valvirex.core.R.string`. The dialog text needs to come from the `com.torvenex.nearby` resources instead. So I am changing only the R class that supplies `dialog_kicked_out_security_key_invalid` and `dialog_kicked_out_content`, and keeping the resource names the same.

I am using the fully qualified `com.torvenex.nearby.R` rather than adding an import. That keeps it clear which package's R is meant, because another R may already be imported. Both strings have to exist in the nearby module's resources, or this will not compile; the accompanying resource and build files probably handle that, but I need to check. Any other references to `com.valvirex.core.R` elsewhere in this file also still need a look. A test should check that each close path posts a 1006 message whose arg1 equals the nearby resource ID and whose arg2 carries the close code.